If the screen is recreated while a time picker is open, for example on rotation, the dialog comes back, but picking a time fails. The dialog should still accept the choice and close without the app crashing.

TimePickerFragment.onTimeSet calls wb.runJs with the chosen hour and minute. It does this without checking wb, which is set only through setBrowser by whoever shows the fragment. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nothing calls setBrowser again, so wb is null. Pressing the positive button then probably throws a NullPointerException inside onTimeSet, and the dialog never gets to dismiss cleanly.

The smallest fix is to guard the runJs call with a null check. A restored picker then just closes on a choice. I could save the browser across recreation or look it up again from the activity, but that is a bigger design question. Here I only want to stop the crash. The accepted cost is that a choice made in a restored dialog sends no callback. The test builds the activity, shows the fragment with KarmakandBhaskar.wb, recreates the controller, clicks the positive button on the latest dialog, and asserts the dialog is no longer showing.